In the invitation record list, a row whose total, personal performance or community performance is null can show a figure left over from another record, because list rows are reused. Those cells should show blank for missing amounts so every row shows only its own data.

In InvitateRecordAdapter's convert, the time is always set, but tv_all_money, tv_gr and tv_zyj are only written when getTotal(), getSelfPerformance() or getCommunityPerformance() are non-null. BaseQuickAdapter reuses view holders, so when one of these is null the cell keeps whatever text the previous bind left there. The comment above the block even says a null amount leaves the text unchanged, which is exactly the bug: a stale figure under the wrong record.

The smallest fix is an else branch on each check that sets the text to an empty string, and I'll reword the comment to say a null amount clears the cell. I could show a placeholder such as "0" instead, but zero is a real value and would be misleading, so blank is clearer. Having transfer2UsdtToFour accept null would also work, but that helper is probably used elsewhere, so I'll keep the change in this adapter. A test should bind a row with all amounts set, then rebind the same holder with a record whose amounts are null, and check that the three cells are empty.